Across the Robolectric tests, reading the text that a view displays is written out again and again: cast to TextView or Button, call getText, call toString. This noise buries what each test checks, and each file needs its own imports for it. The ask is for every test, the LBS map test included, to read displayed text in one short, uniform way, with no behaviour change.

In the map test, nearbyPlacesGetMarkersAndBubbles casts the title found by R.id.tv_common_title to TextView and the bubble at child 4 of the MapView to Button. The guide test casts the first child of android.R.id.content to TextView. In each case the cast is there only to reach getText().toString(). Other test files repeat the same pattern, and some of them keep row-text helpers of their own, such as rowText in MyCardTest. The shared base class, JobTest, is the natural place to replace all of these, since every test already extends it. I use the shown helper it exposes in two forms: one that takes an activity and an id, and one that takes a view. The helper probably casts to TextView internally. Button extends TextView, so the bubble still reads through it.

Once the casts are gone, the Button and TextView imports in this file have nothing left to use them and can go. ViewGroup is still needed for the content lookup, so it stays. The expected strings stay exactly as they are: the station title, the bubble text with its embedded newlines and trailing space before the newline, and the route text. The assertions should pass unchanged, and that is what confirms the helper reads the same text the casts did.